The PDF test helper that reads back a printed page records glyphs, text runs, strokes, fills and images, but it ignores clipping paths. Because of that, tests cannot check where a frame's clip mask ends up on the page, for example whether clip margins set on a body frame produce a clip rectangle at the expected corner and size. Clips need to be recorded the same way strokes and fills are.

PdfPage extends PDFGraphicsStreamEngine and sorts what the content stream draws into lists of Mark. Strokes and fills go through the shared mark helper, which takes the current path bounds and the line width. clip(int rule) is an empty body, so clipping paths are dropped. I want a test that sets a clip mask of margins on a frame and then checks the resulting box on the page, and there is nothing for it to read.

The simplest fix is to give clips their own list beside fills and images and have clip call mark(clips, false), the same helper the strokes and fills use. That way the box is in page coordinates with the y axis flipped, exactly like the others. The class comment should mention clips too. mark declares IOException, so clip has to declare it as well. One thing I need to check is whether mark clears the path. In PDF the clip operator is normally followed by an n or another painting operator that ends the path, so consuming the path here might matter. Probably mark already handles that the same way for fills. A page will likely hold several clips, for the page and the outer frames, so the test should pick its clip by index. In the margins case it expects a 40 by 20 box at (66, 82).